The store activity's search listener saves and restores the fragment's "featured" state across search expand and collapse. It does this through a field called paymentFlag, which has nothing to do with payments. The name misleads anyone reading or changing the search behaviour. It should be renamed to describe what it actually holds, with no change in behaviour.

When the search action view expands, the listener copies storeFragment.featureEnabled into act.paymentFlag and then turns featured off for the search. On collapse it writes paymentFlag back into featureEnabled, resets paymentFlag to false, clears the keyword and reloads the list. The logic holds together. The only fault is the name: "paymentFlag" suggests billing, while the field only remembers the featured state from before the search. I rename it to featuredBeforeSearch on StoreActivity. I also update the expand comment so it names the new field and keeps the note that expand must run before collapse.

This is a pure rename, so the field declaration in StoreActivity changes too. Every other read or write of paymentFlag needs a look, because some unrelated code may have reused it, and that would change what the rename means. A check should confirm that expanding and then collapsing search still restores featureEnabled to its earlier value, and that the field ends up false afterwards.